The list-item models in the publish editor, comment, feed, hashtag and discovery screens extend base classes with unreadable one-letter names and override methods all called `a`. Nobody can tell which override binds data, which looks up views, and which computes span size. These models should sit on the Epoxy model-with-holder and holder types, with their real method names, so the binding code is readable and easy to maintain.

`PublishInputTextModel2` extends `H` with its holder type and overrides `a(holder)`. That override forces `publishEditModel.inputTextModel!!`, so it throws when the edit model has no input text, and then attaches an `OpenTextEditorListener`. Its nested `PublishInputTextHolder` extends `B` and overrides `a(itemView)` to find `inputText` and `container`. Because every override is named `a`, only the parameter type shows whether a method is the bind step or the view lookup. `H` and `B` are probably the Epoxy `EpoxyModelWithHolder` and `EpoxyHolder`, since the signatures match. I'll switch the imports to `com.airbnb.epoxy`, extend those types directly, and rename the overrides to `bind` and `bindView`. The bodies stay exactly as they are, including the `!!`.

Wrapping or aliasing `H` and `B` would keep the opaque names and save nothing. The same rename has to happen in every model that uses them. That covers the comment, feed, hashtag, discovery, space, thumbnail-add and header models. Some need more than the rename: `super.a(holder)` becomes `super.bind(holder)`, and the three-argument `a` in the header model becomes `getSpanSize`. Any generated `_` subclasses or callers that still reference `a` need a look. There is no new behaviour to test. A compile, plus a check that bound items still show their text and listeners, covers it. I'd also confirm the header still spans the full grid.